The booking UI tests copy the same five steps whenever they fill in an address: tap the field, type the street, wait for the suggestion, let the list settle, then tap it. This happens for both the destination and the added stop. That copying is noisy and easy to get wrong. Tests should get one shared way to pick any address field's suggestion, and picking a destination should keep working as it does now.

Right now the base class has `pickDestination`. It searches the destination's street with `searchDestination`, waits for the full address, runs `settle()` three times so the suggestion list stops changing, and taps the result. It only handles the destination field. So `BookingActivityTest` and `BookingARideTest` write the same tap/type/wait/settle/tap steps inline for "Destination address" and "Add a stop", and they carry copies of the settling workaround that can drift apart.

I'll pull the steps into a protected helper that takes the field label and the address. It taps the field, types the part before the first comma, waits, settles three times and taps the address. `pickDestination` becomes `openBookingScreen()` plus that helper on "Destination address". I'm not sure that's the same as what `searchDestination` does, so its callers need a check. The two inline sites switch to the helper. The stop test still taps "Destination address" first so "Add a stop" shows up. The existing tests should pass unchanged, because their assertions pin down the behaviour.